Several identifiers in the emoji picker code are misspelled: the smile section constant in EmojiSpecies, the grid click listener field and the grid-setting method in MyRelativeLayout, plus a test loop using the constant. Please correct the spellings so the code reads clearly and is easy to search.

Today EmojiSpecies exposes the first section id, 2, under a misspelled name, and that name also appears in the loadDefaultEmoji javadoc and in its slot-range comment. The test iterates from that constant up to SYMBOL, checking code and resource array lengths against lengths[id - 2]. In MyRelativeLayout the item click listener field and the method that swaps in a section's resource and code arrays are misspelled too; setInit and the five button handlers all call that method. None of this is a behavioural bug, just friction when reading or grepping.

I'm renaming each identifier in place and updating every use and comment, keeping values and behaviour the same: the constant is still 2, so the test's id - 2 indexing holds. Because the constant is public, any other references in the project need a look, or compilation breaks. The existing test covering ids from the smile constant through SYMBOL is enough to confirm that nothing shifted.